The rank-info dialogs, including the landscape one, and the login and password screens show their toasts through the UI library's ToastUtils2 helper. We want every one of these toasts to go through the library's ToastUtils class instead, so that the app uses a single toast utility everywhere. That keeps toast behaviour and styling consistent and lets ToastUtils2 be retired. The messages themselves, and the durations each call passes, must stay exactly as they are now. Every toast in these screens has to keep firing under the same conditions as today.

Right now RankEditInfoLandscapeDialog imports com.iflytek.app.zxuilib.widget.ToastUtils2 and calls ToastUtils2.show(context, message, duration) in several places. These cover the save-failure callback with the server error text and "修改成功" on success. They also cover the grade and region/school checks when the selection dialog closes, "请先选择学校" before fetching classes, "请重试" when the class fetch fails, the empty-class-list message built with String.format from the school name, and "请补全信息" when the form is incomplete. The sibling RankEditInfoDialog, SmsLoginActivity, PadSmsLoginActivity and ChangePwdActivity use the same helper, some through show and the SMS login screens through showToast.

The need is to consolidate on one toast helper. ToastUtils lives in the same package as ToastUtils2. So the simplest route is to swap the import and the class name at each call site and keep the method names and arguments as they are: show stays show, showToast stays showToast. I'd rather not keep ToastUtils2 as a thin forwarder or add a wrapper in the framework module. That would leave two names for the same thing, and the point is to get down to one. The signatures have to line up for this to compile, though. I need to confirm that ToastUtils has show(Context, String, int) and showToast(Context, String, int). I also need to confirm that it reads the last argument the same way, because call sites pass both 2000 and 1. I have to check this rather than assume it.

Since both values, 2000 and 1, are passed, I need to understand how ToastUtils reads that argument. Each call should keep its current value so that nothing changes for the user. Context is another thing to check. The dialogs pass getContext(), and some of their toasts are shown from network callbacks that return early before dismissLoading, probably when the dialog is no longer valid. ToastUtils has to handle a dialog context the same way ToastUtils2 does. The login screens pass getApplicationContext() or the activity, and those should be fine.

Beyond the files in front of me, I need to find every other import of ToastUtils2 in the project and switch it, or a later removal of ToastUtils2 will break the build. A project-wide search for ToastUtils2 should come up empty once I'm done. The mCallback contract in the landscape dialog doesn't change: (-1, -1) on failure, (0, 0) on success. The toast calls sit right beside those callbacks, and only the class name changes.

A test should confirm that each path still shows the same text: the server error string on save failure and "修改成功" on success. It should also confirm the grade and region/school prompts, "请先选择学校" when the school or grade is missing, "请重试" on class fetch failure, and the formatted empty-class message. Another check is that nothing references ToastUtils2 any more and that the project builds. A manual pass through the SMS-code toast on the phone and pad login screens is worth doing too, since those use showToast rather than show.